The comment report popup builds its list of report causes in a local variable named arrayList. That name only states the collection type. It says nothing about what the list holds. It should be renamed so the popup's setup reads clearly, with no change to how the popup behaves.

In the popup's setup, a raw ArrayList named arrayList is filled with a Cause for each of the nine report reasons, each starting unchecked. The same list goes to the CauseSelectListener and then to the adapter through setList. The listener changes the check state on that list, so both places must get the same object. The generic name hides this, and it says nothing about the contents. I'll call it causes. That matches the causeList parameter on CauseSelectListener, which is getting the same kind of rename, so reading from the popup into the listener stays consistent.

This is a rename only. The list stays a raw ArrayList, and the order of the strings stays the same. The ordering comment about setCauseAdapter running before any getCauseAdapter call still applies as it is. I'm leaving the type alone to keep behaviour identical. No new test is needed. The existing behaviour is what counts: picking a cause still updates the shared list and refreshes the adapter.